Several screen tests need the laid-out rows of a list and the text of a view inside a row, but those helpers live as public statics in one screen's test class. Other tests import them from there, and at least one other test class keeps its own copy of a row helper. This ties unrelated tests to the study-management test and splits one idea across places. I want one shared way, available to every app test, to wait for a list to hold a given number of rows and read them, and to read a row's text. The tests' behaviour must not change.

Right now StudyManageActivityTest defines two public static helpers. rows(Activity, id, n) finds the RecyclerView by id and awaits until its adapter is set and getItemCount() equals n. It then measures the list at an exact 1080 by 6000 and lays it out at those bounds, so every child gets bound, and returns the children in order. rowText(View, id) casts the found view to TextView and returns its text as a string. LearnPlanHomeActivityTest and StudyManageSearchActivityTest import both statically from StudyManageActivityTest. MessageActivityTest imports a rows from MeFragmentTest instead, so the same idea probably exists twice with the same shape.

The trouble is where the helpers live. A plan-screen test or a message-screen test should not depend on another screen's test class for plumbing, and keeping two copies of rows invites drift, such as a different layout size or wait condition. Every test already extends AppTest, which already offers text(activity, id), click, type, await and started. The natural home for both helpers is that base class, so no test needs a static import for them.

For the form, I have rows take the list view itself, not an Activity and an id. A caller then writes rows(screen.findViewById(R.id.rv_students), 2). findViewById's generic return should infer the RecyclerView type, and the helper stops caring whether the list sits in an activity, a fragment or a dialog. That is likely why MeFragmentTest needed its own copy. rowText I fold into an overload of the existing text helper that takes a View and an id, so reading a row reads like reading a screen. The other choice the code hints at is to keep the Activity-and-id signature and only move it. But that still leaves fragment-hosted lists awkward, so I drop it.

The behaviour inside rows stays as it is: the same await on adapter presence and item count, the same exact 1080 by 6000 measure and layout, and the same ordered list of children. That keeps current expectations valid. An n of 0 still waits until the list is empty and returns no rows, which the calendar test relies on after picking a day. MessageActivityTest calls rows inside an await lambda, so a nested await must still behave. Since the body is unchanged, that should hold, but I'll check how the base class's await handles being re-entered. The scrolling test in LearnPlanHomeActivityTest lays out its own list to walk rows into view. Besides its rows call on the students list, it only swaps rowText for text and keeps its own layout work, which is right, because a 6000-pixel layout would defeat the point of scrolling.

Beyond the base class, the edits are mechanical. I delete rows and rowText from StudyManageActivityTest, along with its RecyclerView import, and the TextView and ArrayList imports if nothing else there still needs them. I drop the static imports of rows and rowText from the plan and search tests, but keep day and messagesTo, which still belong to the study-management test. MessageActivityTest drops its import from MeFragmentTest. MeFragmentTest's own rows then has to go or become a caller of the shared one, and that still needs a look, along with any other test that imports either copy.

No new test is needed. This is a refactor of test support, and the proof is that every existing assertion, on names, counts, dates, visibilities and the started intents, still holds with the same values through the shared helpers. That matters most where row counts are asserted before and after switching tabs between undone, done and overview. If anything gets stricter, such as the RecyclerView type being enforced at compile time, those call sites should still compile unchanged.